The helpers that read application metadata and package info depend on an unclear Result type (imported from wj) and route caught exceptions through the helper aj.a_2.D, only to pull the same exception back out. That is hard to read, and it ties these helpers to odd names the project is moving away from. They should use Kotlin's own Result, and they should still print the stack trace of whatever the package manager throws.

Today both helpers do the same thing. The metadata one and getPackageInfo call the package manager inside a try. They use the flags-object overload on API 33 and above and the int form below that. In the catch, they fetch a companion through Result.c, wrap the throwable with aj.a_2.D, then unwrap it again with Result.a to get the failure back and print its stack trace. The round trip only hands back the throwable that was caught, and it leans on wj.Result with its unclear member names. Other code is already moving to kotlin.jvm.internal.DefaultConstructorMarker, so I'll move these helpers as well.

I'll import kotlin.Result and refer to Result.Companion by name. In each catch I'll assign th2 straight to failure. I'll keep the companion locals and the null check even though they now do nothing, so that each method keeps the same shape and behaviour. I won't keep routing through a_2.D and a matching unwrap, because that would still be an indirection with no effect. The SDK_INT branches stay as they are. One thing to confirm is that the companion field is really reachable from Java as Result.Companion. A test should make the package manager throw on each path and check that the stack trace still prints and that the helper falls back as it did before.